The song list adapter's row-binding and click code is hard to read and review. Locals carry cryptic names (si, s, mp3, a4, GeXing, RecvalueHistory, DEF_PIC, requestOptions2) that say nothing about what they hold. The toasts and the singer-activity intent use raw numbers for duration and flags, so nobody can tell what they mean without looking them up. Please make this code self-explanatory so later fixes in the adapter are safer, without changing anything the user sees: same toasts, same dialog, same history rows, same image loading and same navigation.

Right now getView reads the region text into `si`, then trims it into a separate `s` just to switch on it to choose the language icon. The singer photo code stores the first singer of an "a/b" duet in a variable called `mp3`, even though it is an image file stem. The asset placeholder is `DEF_PIC`, and the rounded-corner options are `requestOptions2`. In the order click listener, the history ContentValues is `RecvalueHistory` and the dialog builder is `a4`. In onClick for `Songlist_Linear_ZhuanJi`, the singer name is held in `GeXing`. None of these names is wrong, but each one makes the reader decode what the value is, and that is the whole problem here.

Worse than the names are the literals. `Toast.makeText(..., 1)` and `Toast.makeText(..., 0)` depend on knowing that 1 is `LENGTH_LONG` and 0 is `LENGTH_SHORT`. `intent.setFlags(4227072)` is unreadable. I work it out as 0x408000, which is `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT` (0x00400000) ORed with `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x00008000). I spell it out as that exact OR so the bit value stays identical. The job is to make the current behaviour visible, not to change it. Whether that flag pair is the right choice for opening `SingerSongbysingerActivity` is a separate question, and it deserves its own look once it is readable.

I keep this to local renames and constant substitutions and avoid broader restructuring. For example, I could pull the photo-URL building or the download dialog into helper methods, but that makes the change harder to check line by line. A pure rename lets a reviewer confirm there is no behavioural difference. The one small structural change I allow is folding `s` into the switch expression as `languageName.trim()`. The trim still runs once and the switch still compares against the same trimmed text, so the default branch still clears the icon on a recycled row.

The rule I follow is that string literals crossing a boundary stay untouched, even when their names look odd. The intent extra key "GeXing" is read by the receiving activity, so only the local variable changes and the key stays. The same goes for the "history" table name, the "historyType" and "song_id" column keys, the asset name "Empty.jpg", the base image URL, and all the Chinese user-facing strings. `rowHolder.songId` is still what gets inserted and what `boxHasSong` checks. The `ClickDebouncer.isFastClick()` guard around the success toast stays exactly where it is, so the song is still queued even when the toast is skipped. The placeholder can still be null if the asset fails to load, and Glide still gets it through the same options chain.

Nothing outside this file should need to change, since every renamed identifier is a local variable and no field, method or key is renamed. After editing I still need to compile and grep for any remaining use of the old names inside the anonymous listener and Runnable, because those capture locals.

If a test is written, it should pin down the behaviour this change is meant to preserve. The intent started for the singer row should carry flags equal to 0x408000, and both "GeXing" and "singer_title" should hold the row's singer text. The order success toast should be long and the "not connected" toast short. The history insert should contain historyType 0 and the bound song id. A row whose region text has surrounding spaces, such as " 国语 ", should still get the matching language icon.